Opening the dynamic (post) detail screen without a post attached crashes it, and tapping like on that empty screen fails too. The screen should instead tell the user the dynamic data is empty ("动态数据为空"), stay open, and ignore the like tap rather than crash.

Right now, when the title bar is set up, the check for adding the extra action compares signBean.getUserId() with the logged-in user's id. It only checks that userBean is non-null. If the activity is launched with no post, signBean is null and that comparison throws during setup. The likeTV click listener also passes signBean straight to toggleLike, which will probably dereference it. So a missing post crashes the screen in two places.

I'll add a null check on signBean to the title-bar condition, so the extra action is simply not offered when there is no post. I'll also guard the like click so it does nothing without a post. I prefer this to closing the activity, because the wanted behaviour is that the screen stays open and shows its message. I'm guarding at the call site rather than inside toggleLike so that function's contract stays as it is. The "动态数据为空" toast has to come from somewhere other than these two places, so I still need to check where it is shown for a missing post. A Robolectric test should build the activity with no extras, click likeTV, and assert that the latest toast reads "动态数据为空" with no crash.